The view-model lazies in this listener, and in the activities and compose lambdas that share its pattern, are cast to an opaque interface named `g_2` before `getValue()` is called. That name says nothing about what the object is, and it ties every call site to an unclear local type instead of the standard Kotlin lazy contract. I want these call sites to use the ordinary Kotlin `Lazy` type. Behaviour should stay exactly the same, but the code should be readable, and the delegates should interoperate with anything that produces a standard Kotlin lazy.

Right now each branch of `MultiActionListener` that needs a view model casts a lazy field to `o00.g_2` and calls `getValue()` on it. That covers the identification flow for registration and license documents, the CDD additional-info prefill, the auto-matching retry in case 7, and the insurance refresh in case 9 when the result code is -1. The cast is the only reason this file imports `o00.g_2`. What the branches do after the cast is state-flow update loops, `requestAutoMatch()` and `refresh()`, and none of that depends on the interface beyond `getValue()`.

The need comes from the type those fields hold. The lazies are view-model delegates, and in Kotlin a delegate like that is a `kotlin.Lazy`. Casting to `kotlin.Lazy` states that directly and drops the dependency on the unclear interface. I could keep `g_2` and add an adapter, but that keeps the indirection alive. I could also change the field types so no cast is needed at all, but that reaches into every activity declaration. Swapping the import and the cast target is the smallest change that gets the clarity I want.

The risk is runtime. A cast to `Lazy` throws `ClassCastException` if any field holds an object that is not a `kotlin.Lazy`, so the fields' initialisers probably need a look to confirm they produce standard lazies. The fields involved are `lazy`, `viewModelLazy`, `viewModel`, `lazyVal` and `driverArgsViewModelLazy`. The same swap has to happen wherever else these fields are read. That includes CameraActivity, CallCardActivity, the DrivingCancel activities, and the compose lambdas for CDD, insurance request, identification and photo upload. Comments that name `o00.g_2` should be updated too. `o00.h_2` stays imported in those other files, so it is still in use and should be left alone.

A test should open each listener path and check the effects. A registration or license intent should update the identification state. The prefill extra should update the CDD state. Case 7 should trigger an auto-match. A result of -1 in case 9 should refresh insurance. In every path the cast must succeed without an exception.